The helper classes the Track & Trace smart view view model uses for loading data and for tracking carry names like `...LoadDataClosure1x2` and `...InvokeSuspendInlinedMapClosure1x1`. These names say nothing about what the classes do, which makes the view model hard to read and maintain. Each helper should have a name that describes its role: mapping shippables, collecting orders, or tracking a shown view. Behaviour must not change.

In loadData the view model builds a flow from `TnTSmartViewFragmentViewModelLoadDataInvokeSuspendInlinedMapClosure1x1`, which wraps a `Flow<Shippable>` and exposes a `Flow<ShippableRepresentation>`. It applies distinctUntilChanged and flowOn(backgroundDispatcher), then collects with `TnTSmartViewFragmentViewModelLoadDataClosure1x2`, a `FlowCollector<ShippableRepresentation>`. The two tracking entry points launch on the background dispatcher and pass blocks that are `suspend (CoroutineScope) -> Unit` classes. Those classes are named after the method that uses them plus "Closure". The numeric suffixes and "Closure" wording are unclear, so anyone reading the code has to open each class to learn what it does.

I am only renaming, each class in its own file, and updating the call sites here: `ShippableRepresentationMapper`, `OrderCollector`, `DetailShownTracker` and `SingleShipmentShownTracker`, all keeping the view model prefix. I am not inlining them back into lambdas. That would be a larger structural change, and constructor parameters, visibility (internal vs public) and supertypes stay as they are. Any other references, such as tests or other callers, probably need the same rename, and I should search for the old names. No new test is needed. The existing tests covering loadData emission and the two tracking calls should compile against the new names and pass unchanged.